The DevLoader download/install flow spells package broadcast actions as raw string literals, both when registering its receiver and when checking the received intent. Maintainers want these spelled through the platform's named values, so the code reads clearly, typos get caught, and behaviour stays the same.

Right now initBroadCast builds an IntentFilter with the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", plus the "package" data scheme. MyInstalledReceiver.onReceive compares intent.getAction() against the same added-package literal before checking the package name against app.getTaskKey(). A mistyped literal would compile but silently never match. I'll swap these for Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Both resolve to the same values, so the registered filter and the comparison behave exactly as before.

I'm leaving the "package" scheme literal and the substring(8) name extraction alone, because neither is a broadcast action name and this pass is only about the named values. The same sweep probably touches other places, like getSystemService("layout_inflater") and the bare -1 opacity check, and those deserve their own look. A test should confirm two things: the filter still matches both actions, and an added-package intent for the task key still updates btn_down.